On the virtual-course screen (Dore_majazi), the registration instructions built with red-highlighted parts never appear on screen. The prepared text is styled and then discarded. Users should see the instructions, including the red code and number, so they know how to sign up.

In onCreate, Dore_majazi builds a SpannableString holding the registration instructions. It colors two ranges red with ForegroundColorSpan, 16–17 and 38–52, which probably cover the code "3" and the SMS number. After that nothing uses the string, so the styled text is lost and the screen shows whatever the layout holds for R.id.textView. The Hozoori screen builds the same text and drops it the same way, so it needs the same fix.

The simplest fix is to find the TextView by R.id.textView and call setText with the spannable itself, not a plain string, so the red spans survive. That needs an import for android.widget.TextView. I should check that the layout really defines textView, because otherwise findViewById returns null and the activity crashes. A test should open each screen and check that the TextView shows this text, with ForegroundColorSpan red at exactly those offsets.